AspectRatioImageView crashes with a ClassCastException during measurement when its configured ratio parent id matches no ancestor. Walking up the hierarchy eventually reaches the root, whose parent is not a View. The view should simply fall back to its normal measurement instead of crashing.

When ratioParentId is set and either widthRatio or heightRatio differs from 1.0, the measure code climbs the ancestors looking for the one whose id equals ratioParentId. It casts getParent() to View on every step. The loop ends only on a match, which breaks out, or on a null parent. If no ancestor matches, the climb reaches the root view, and the root's getParent() returns a ViewParent that is not a View, probably ViewRootImpl. That cast throws. The null check in the loop condition never gets a chance to run, because the exception comes first.

I want to keep the loop's shape and its null-terminated condition, so I'll add an instanceof check at both places that fetch a parent: the starting assignment and the advance step. Any parent that isn't a View becomes null, and the existing loop condition ends the walk, just as if the root had been reached without a match. I could have caught ClassCastException instead, but that hides the cause and costs more than a type check. A test should measure an AspectRatioImageView attached to a window whose ratioParentId matches no ancestor, and check that there is no crash and that the size matches unconstrained measurement. It should also measure one whose ratio parent exists, and check that the fraction is still applied.